The GATT session class no longer builds against the shared device-control interface. Many of its command overrides use names that the interface does not declare, such as setKeepAlive, setRemoteVolume, factoryReset, leaveGroup and getEq, so the compiler reports them as overriding nothing. Its ByteUtils import also points at a package that no longer holds that class. The session's methods should carry the names the interface and its callers use, and the import should be fixed, with every command enqueuing exactly what it does today. Until then the session cannot compile, and commands sent through the interface never reach it.

OneGattSession implements the device-control callbacks by enqueuing one command object per call: SetEqCommand for the EQ setter, FactoryResetCommand for the reset, KeepAliveCommand for the keep-alive toggle, and so on. Some overrides have empty bodies. The problem is that many of these overrides are declared under names the supertype does not have, for example exitBravonixMode, playPartySound, getEq, setEq, getDjPad, setDjPad, startCalibration, moveAnchor, leaveGroup, setDeviceName, sendRawCommand and logoutAlexaCbl. Because they are marked override, every one of them is a compile error. A caller that goes through the interface under its own names, such as startAuth or setGroupDevicesAction, which I can see declared there with default empty bodies, would land on the interface default and not on the session. The import of utils.ByteUtils also has to change to ble.bytes.ByteUtils, next to ble.bytes.HexUtils, which the file already imports.

I am renaming each override to the interface's name and leaving every body as it is. The interface already has a block for the names the sessions and devices implement, so the other way to fix this would be to declare aliases such as setKeepAlive or factoryReset there as well. That would leave two entry points for one command, and callers using the interface name would still get the default no-op unless someone remembered to forward it. Matching the names the interface already uses keeps a single path to each command.

Some of the new names read oddly next to what the method does. setBravoNixSqMode(on, keepAlive, port) enqueues KeepAliveCommand. setTimeZone takes a formatDate string. destroyCastGroup enqueues DestroyBravoNixGroupCommand, and setFactoryRestore enqueues FactoryResetCommand. Which method answers which interface name is probably fixed by how callers already use it, so I match the interface signatures exactly and keep each body unchanged rather than guess a better fit. setVolumeLevel keeps its current behaviour. It enqueues SetVolumeCommand with EnumMuteStatus.UN_MUTE and notifies listeners through onVolumeChanged before the device confirms, as its comment says.

The signatures need care. The interface gives port a default of null, and an override cannot restate a default, so each renamed method keeps port as a plain String?. Parameter names that differ from the interface's, such as on and keepAlive, or formatDate, will probably draw a named-argument warning, and I should check whether callers pass them by name. getVALocale takes source and port, while the interface block has a getVaLocale that takes only port. I still need to confirm that the interface declares a getVALocale with the two-parameter shape. I also need to check that none of the old names are called directly on OneGattSession anywhere, because such calls would break after the rename.

The related files are changing too. The BT device classes are switching their discover imports from the *Holder types to *Ts and TimestampedData types and renaming their state properties, for example eqResponse to eq and alexaCbl to alexaCBLStatus. Those edits go with this one so that the whole module compiles. In the interface, the getProductUsage that takes only port now forwards to an overload that takes two arguments, and I need to make sure that overload resolves.

A test should construct the session with a fake command queue and call each renamed method through the interface type, not the concrete class. It should assert that the same command class is enqueued as before. It should check that setPlayPartySound(3) produces the payload {"index":3}, and that setVolumeLevel enqueues SetVolumeCommand with UN_MUTE and calls onVolumeChanged on every listener. The methods with empty bodies, such as requestVoiceLanguage and setTimeZone, should enqueue nothing. A successful compile is the first check, because it catches any remaining override that matches nothing.